The push receivers (Mi, Huawei, JPush) still call the old names for the event bus and the preferences. `EventBus.a().e(...)` is used to post events, and `AppServices.getInstance().getPreferences()` is used for the device token. The MiPush receiver needs to use the clear, current names for both, consistent with the other receivers, so it keeps compiling and stays readable.

Right now the MiPush receiver posts `NotificationMessageArrivedEvent` through `EventBus.a().e(...)`, which is an unclear way to say "get the default bus and post". In `onReceiveRegisterResult` it reads and writes `device_token` through `AppServices.getInstance().getPreferences()`. The app is moving to `getPreferenceStore()` as the accessor name; the launch screen and `AccountService` already use `PreferenceStore`. The Huawei and JPush receivers are being renamed the same way, including `getApi()` becoming `getRxServerSdk()` for ping. This receiver has no ping call, so only the bus and preference calls need changing here.

I'm keeping the behaviour exactly as it is. The `device_token` key stays the same. The token is stored only when the register command succeeds and the argument list yields a non-null token. The arrived event is still posted after the title and description are logged and before they are read into `title` and `description`. I'll use `EventBus.getDefault().post` rather than adding a wrapper, because it is the library's normal entry point. A test should check that a successful register stores the first argument under `device_token`, that a failed result or empty arguments store nothing, and that an arriving message posts the event once.